The image loading helper in lib_common does not build against the Glide library the project depends on. It calls builder methods, a disk cache constant and a target type whose names are unclear and do not exist in Glide's public API, and its circle-crop method uses a transformation class that is not available. Every screen that shows a remote or resource image goes through this class, so nothing that depends on lib_common compiles. The helper should compile and keep its current behaviour: same placeholders, error images, cropping, rounding, circle crop and disk caching.

ImageLoader wraps Glide for three kinds of owner: Application, Fragment and Activity or Context. Each load builds a RequestBuilder and may apply a rounded-corner transform when radius is not 0. It then sets one drawable as both placeholder and error image and sets a disk cache strategy before calling into. The placeholder variants also centre-crop. The calls that do this are cE, cG, tc, RequestOptions.a and DiskCacheStrategy.Uw, and the listener methods take an e_2 target. None of these names are in Glide's public API, so the file fails to compile. The code has to be written in terms of the API Glide actually publishes.

Most of the mapping is already settled by the comments and the call shapes. The comment in the first load method says the same resource goes to cE and cG, and the same resource is passed to both in every method. That makes them the placeholder and the error image, so they become placeholder and error. The no-argument tc, used only in the placeholder loaders, becomes centerCrop. RequestOptions.a takes a transformation, so it becomes transform. Uw becomes DiskCacheStrategy.ALL. The loadWithOptions comment describes Uw as replacing any disk cache strategy set in options, and I will reword it to name ALL. The target parameter in loadWithOptionsListener, loadResourceWithOptionsListener and loadBitmap becomes CustomTarget, typed as Drawable or Bitmap to match the builder.

For the circle loader I will use CircleBorderTransformation from the appbase image package instead of CircleTransformation. It is a BitmapTransformation, and its bitmap pool call is being moved to pool.get at the same time. I still need to confirm that it has a no-argument constructor and that appbase is a dependency of this module. RoundedCornersTransformation is added as a lib_common class with a CornerType.ALL value and equals, hashCode and updateDiskCacheKey built from its radius and corner type. That matters because the rounded results are stored under DiskCacheStrategy.ALL. Whether ImageLoader needs an import for it depends on its package, and I will check that.

I considered giving the rounded case Glide's own RoundedCorners instead of a local class. I am keeping the existing call shape with a CornerType argument so the call sites and any other users of the transformation keep working. Only the names change, and the order of calls stays the same. Options are still applied before diskCacheStrategy, so ALL still overrides whatever options set, and loadBitmap still sets no disk strategy of its own. I am not changing the radius check. It compares a Float with 0, which unboxes it, so a null radius still throws, as the existing comment warns.

Changing the parameter type from e_2 to CustomTarget changes public signatures. Every caller of loadWithOptionsListener, loadResourceWithOptionsListener and loadBitmap must pass a CustomTarget subclass, and those callers need a look. The early returns for a null context, or for an activity that is finishing or destroyed, stay in place.

A test should check that each plain load sets ic_default_place, or the placeholder passed in, as both placeholder and error, and uses the ALL disk strategy. It should check that the placeholder loaders centre-crop and that the rounded transform is present only when radius is not 0. The circle loader should apply CircleBorderTransformation. In loadWithOptions, a disk strategy given in options should be overridden by ALL. Two RoundedCornersTransformation instances with the same radius and corner type should compare equal and share a cache key, and instances that differ in radius or corner type should not.